The mission planner and its interdependent altitude/overlap handlers still call Java-style setters, such as the ground-resolution setter, and refer to the old OK-button action objects by their former names. Elsewhere the code now uses Kotlin property access and the planner builds these handlers directly. Bring the altitude conflict handler in line so it compiles and behaves exactly as before.

Today HandleInterdependentChangeResolution does two things that are now out of step with the rest of the planner. When it shows a conflict message, it picks the OK action by flag: HandleInterdependentChangeUnresolvableAction if resolution.unresolvable is set, otherwise HandleInterdependentChangeToInputAction. Unresolvable wins when both flags are set. When it applies a resolved altitude, it calls missionPlanner.setGroundResolutionCmPx(...) with the ground resolution for surveyAltitude minus targetGroundLevelOffset. The planner and the activity are moving to property assignment (title =, newMissionActivity =, activity =), and MissionPlanner now constructs HandleInterdependentChangeResolution itself instead of using a factory. So this class should assign groundResolutionCmPx directly and use the callback objects under their current names, InterdependentChangeFirstCallback and InterdependentChangeSecondCallback.

The mapping has to stay the same: the first callback goes with unresolvable and the second with the to-input case, and the precedence rule does not change. The ground-resolution value also stays the same, using altitude minus offset. The survey-height handler makes the same property switch, so both handlers remain parallel. I still need to confirm that groundResolutionCmPx is a settable property on MissionPlanner and that any side effects of the old setter now live in its setter. A test should check that an unresolvable-plus-other resolution presents the first callback, and that applying altitude 100 with offset 20 sets the ground resolution computed for 80.